Several names in the SDK controller and its helpers say the opposite of what the code does, and this has already caused one real bug. `SdkController.queryPayLimit` forwards to the Quxuan adapter's real-name status query, so callers asking for the pay limit get a real-name result. Fix that routing so the pay-limit request reaches the pay-limit query.

Also rename the misleading helpers so each name matches its behaviour. Callers and channel adapters should use a single callback interface named `CallbackListener` instead of `CallbackListener2`. These are source-breaking renames, so integrators must update their code.

The bug that matters is in `queryPayLimit`. When `channelImpl` is a `QuxuanSdkAdapter`, it calls `queryRealNameStatus(callback)`. The `ConfigCallback` then receives a real-name answer while the caller asked about pay limits. Nothing fails, so it surfaces only as wrong data. It should call the adapter's pay-limit query. I still need to confirm that `QuxuanSdkAdapter` exposes `queryPayLimit` with a `ConfigCallback` parameter, and add it there if it is missing. The other branch, where the channel is not Quxuan, does nothing and stays that way.

I think the cause is naming drift. Several names describe the wrong thing, and a copy-paste slip fits right in. `AppUtils.isDialogShownToday` and `isDialogShownTodayByType` return true when the dialog has not yet been shown today. They also record the show as a side effect: RulesTest asserts true on the first call and false on the second. The call sites read `showUpdate = isDialogShownToday(...)`, which looks inverted. Renaming them to `isFirstShowToday` and `isFirstShowTodayByType` makes the update-dialog check (update_type 2) and the notice check (showCount "1") read correctly. I only rename; the behaviour, the SharedPreferences files and the keys stay as they are.

`AppUtils.enabled` is a static flag that guards the one-time SDK_INSTALL and SDK_INIT events. `WelcomeAcitivity` sets it before it reports those events itself. `SdkController` checks it, and for the KKK flag tracks the events when it is false. `enabled` hides that purpose, so I rename it to `initEventsSent`. One edge case stays as it is: the flag is per process, and if the welcome screen ran first, the controller skips its own tracking. That ordering does not change.

The rest is naming cleanup. `ManifestMetaReader.isLogoShown` only reads a manifest boolean saying whether a logo exists, so I call it `hasLogo`. The `CallbackListener2` interface becomes `CallbackListener`, and `ThreeKSdkImpl.getUserAge2` and `DeviceInfo.getIpAddress2` drop the suffix. I could add new names next to the old ones and deprecate the old ones. But the suffixed names add nothing, and two of each would make the confusion worse, so I rename in place. The cost is a source break for anyone implementing `CallbackListener2`. That is why the interface name has to appear in the task.

Every reference has to move together, or the build breaks. In `SdkController` that means the imports, `initWelcomeActivity`, `checkBindPhone` and `getBindPhoneUrl`. It also means the `SdkHandler` implementations in `SdkFacade` (including the static `gmCallback`) and the anonymous listeners in `CommonSdkManger` and `WelcomeAcitivity`. The `ActionProxy` implementers need the same change, such as `GfanSdkAdapter`, and probably other channel adapters I should search for. The interface declarations themselves change too, along with `AppUtils`, `ManifestMetaReader`, `ThreeKSdkImpl`, `DeviceInfo` and RulesTest.

For tests, RulesTest should keep pinning the first-show behaviour under the new name: the first call on a new day returns true and the immediate second call returns false. The `getIpAddress` assertion should simply follow the rename. A new test should check the routing fix. With a Quxuan adapter as `channelImpl`, `queryPayLimit` must reach the adapter's pay-limit query and never its real-name query. I would check that with a recording fake adapter or by inspecting which endpoint the callback result reflects.